When the history insights screen recomposes, the restart callback goes through a shared callback class that picks its behaviour from a trailing integer code. That indirection is hard to follow and easy to break. Restarting should instead re-run the screen directly with the same arguments.

Today, when endRestartGroup hands back a non-null ScopeUpdateScope, the code registers a HistoryYearUpdateLambda. That object receives all the composable's inputs plus $changed and $default, and a trailing 0 that seems to select which behaviour to run. To find out what a restart does, I have to read another class and work out that code. I'd rather register a Function2<Composer, Integer, Unit> lambda on the spot. It calls restartInitView with the captured premium actions, app instance, bucket, window size class, activity and view model, passes the fresh Composer it is given, and returns Unit.INSTANCE. Using a plain lambda means I need the kotlin.Unit and Function2 imports.

A Java lambda can only capture effectively final locals, and bucket$iv is probably reassigned earlier in the method. So I copy it into an effectively final restartBucket right before the lambda, which captures its value at the end of the group. The Integer argument is ignored and the original $changed and $default are forwarded, as the old call did. I still need to check that restartInitView forwards to the real composable. A test should trigger a recomposition restart and confirm that the same period bucket and the same dependencies come back.